The `@OnClick` annotation on `onClick` in `RideCodeFragment` sits on one very long line listing nine view IDs. It is hard to read and review, and it overruns the usual line-length limit. It should be wrapped across lines with exactly the same IDs and the same click behaviour.

Right now the `@OnClick` annotation above `onClick(View v)` lists `R2.id.btn_login`, `R2.id.iv_ride_refresh`, `R2.id.ride_iv_code`, `R2.id.ride_tv_refresh`, the three `ride_menu_*_layout` IDs, `R2.id.ride_iv_right` and `R2.id.linear_middle_title` in a single array literal on one line. Nothing is functionally wrong with it. The problem is length: the line runs well past a normal limit, and any added ID makes review diffs harder to read.

I only break the array after `R2.id.ride_menu_left_layout` and continue with a standard continuation indent. The IDs and their order stay exactly as they are. I keep the array as it is, with no splitting into several handlers or reordering, so the annotation processor builds the same bindings. No other code has to change. A test would only need to confirm that the project still compiles and that each of the nine views still dispatches to `onClick`.